In FragmentRecordWeight, the zero-padded month string is stored in a local named `month1`. The name sits right beside the integer `month` and reads like a typo or a second copy of it. Rename it so the two are easy to tell apart. The date label it produces must stay exactly as it is.

The method holds an int `month` from DateUtil.getCurrentMonth() and, a few lines later, a String `month1`. That string is the current month formatted with pattern "MM". It is then used to build `now`: a leading "0" is stripped from both the month and `day` strings, and the results are joined with a dot. The names `month` and `month1` differ only by a trailing digit. A reader cannot tell which is the number and which is the text, and it is easy to pick the wrong one.

I am renaming `month1` to `monthText`, since that says plainly what it is: the textual, zero-padded form of the month. The other option would be to rename `month`, but `month` is passed to DateUtil.getDaysInMonth and getDaysInPreviousMonth, and probably further down the method, so that rename would touch more code. The local is only used inside the expression for `now`, so only that spot needs updating. Behaviour does not change. A check that `now` still reads like "3.7" for March 7th would confirm it.